The VPN notification code is written against types with unclear names, such as `D_2` and `m0.q_2`, and it sets fields with one-letter names. Its neighbours now use `MutableLiveData` and `NotificationCompat.Builder`, so the code no longer matches them. There is also no clean way to do two things. When the tunnel connects, the service should go to the foreground with a "connected" notification and begin watching the screen turning on and off, registering only once. The notification should also be removable on request. Both are needed so the connection status shown to the user stays accurate.

Today `VpnNotificationReceiver` takes an owner of type `D_2`. It casts its lazily built builder to `m0.q_2`. It sets the title and text by assigning to the `e` and `f` fields through `m0.q_2.b`, then calls `a()` to get the notification for `startForeground(1, …)`. `CoreService` now holds its state as `MutableLiveData<VpnState>` and passes that state into this constructor. `ActionSupplier` case 0 now returns a `NotificationCompat.Builder`. The old cast would fail, so the constructor type and the cast have to change together. I'm replacing the field writes with `setContentTitle`, `setContentText` and `build()`, which are the standard equivalents. The lazy builder is shared, so each `showNotification` call changes it and rebuilds. That is fine, because id 1 is reused and each call replaces the foreground notification.

Next I need an entry point that registers this receiver for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` and then shows `R.string.notification_connected`. The class already has a `registered` flag. I'll guard on it, so a repeated connect does not register the receiver twice. The notification is still refreshed on every call. `stop()` probably unregisters and resets the flag, but that still needs a look to confirm the pair stays balanced.

For removal, I'll cancel id 1 through `MyApp.notificationManager`. That is the same manager and the same id `showNotification` uses. I'm not reaching into the service for this.

A test should check three things. Starting twice registers only once. The posted notification carries the connected text and the "service" channel. Clearing cancels id 1.